The replay manage test should drive the real anchor screens, not just server calls. The anchor opens their replay, edits the description on the shared edit page, comes back and saves. The test base can hand a result back only from the file picker. Any child screen that returns a result should be able to do the same.

Today the helper that finishes a picker interaction does two jobs inline. It receives the picker's result. Then, when the asking screen used startActivityForResult (forResult non-null), it passes the picker's result code and intent to the asking activity. It also makes that activity `top` again and settles. That last part is exactly what the manage test needs after the edit page saves. There the child is the edit activity, not a picker. I'd rather not copy this logic into the test, where it could drift. So I move it into a separate protected method that takes the asking activity, the IntentForResult and the child. The picker path then calls it with the picker as the child.

When forResult is null, no result is delivered, but `top` still resets and settles. That behaviour stays the same for the picker path. The manage test peeks the IntentForResult before following into the edit page. It then calls the new method after tapping save. The test should pin that the edited description really reaches the stored replay. That depends on the view model storing the answer in the right field. Its replayTitle/replayDesc mapping probably needs correcting too.